The user-state manager exposes VIP status, gold balance, card info and account info through Java-style getter and setter functions. This makes Kotlin call sites like the anchor list adapter read awkwardly and inconsistently, because some state is already read as properties (paySwitchSun, userCardInfoSun) while VIP status is a function call. Callers should read and assign this state with plain Kotlin property syntax, and every screen should behave exactly as it does today.

In this adapter, VIP status drives four decisions. It decides whether the price text is visible or gone. It decides whether the item's real status is shown: for non-VIP users with a non-zero pay switch, the status is forced to 0, which is online. It also decides whether the free-call icon and the free-call SVGA animation are chosen, and those need VIP and a linkCardNum above 0, where null card info counts as 0. Every one of these calls isVipSun() on the manager. Once the manager offers VIP status as a property, that function form goes away, so each call becomes a read of isVipSun. The conditions around these calls stay as they are. The same switch has to happen in every other caller: the exception handler, the balance-dialog helper, the match screens, the app manager, the mine fragment and the balance activity. Setters such as setUserCardInfoSun and setAccountInfoSun become assignments, and getUserGoldSun becomes userGoldSun.

I want a property rather than a cached value. VIP status can change on other screens, and the mine fragment re-checks it on every resume. So isVipSun should probably be a computed getter that re-reads state each time it is accessed. If it were stored once, the adapter would keep showing stale prices, statuses and call icons. A test should bind items for VIP and non-VIP users and check four things. The price is visible only for VIP. A non-VIP user with a non-zero pay switch sees status 0, while a zero pay switch keeps the real status. The free-call resource appears only when the user is VIP and linkCardNum is above 0, and a null userCardInfoSun counts as 0 cards.